The family tree is read-only: tapping a member never opens a form to rename or delete them. A tapped member should come into focus and be highlighted, and tapping the focused member should open its edit form. After a delete, the tree should reload around the user.

Today `reset()` on the bean clears both the linked spouse and `select`. `isPlaceholder()` is true only when the id is empty. The popup click handler opens the add screen with an empty type only for such an empty slot. Every real member falls to the other branch and is rendered with false. So a loaded member can never reach its own form. The fragment calls `reset()` on whichever bean becomes the root, so that call is the natural place to mark the focus. I'll have `reset()` set `select` to true and have `isPlaceholder()` return `select`. Then the root, once tapped into focus, opens its form through the existing branch, and any other node becomes the focus. The constructor used to call `reset()`. It must now only null the spouse, or every fresh load would count as focused.

Other pieces have to follow. The comments in the fragment and the click handler need updating. The delete result should close the page as after a save, but post the event that reloads the tree around the user, because the focused member is gone. A finger-driven test should pin this down: rename the user through its form, tap a child into focus, delete it, and check that the tree returns to the user and that the remaining members persist.